The data-binding classes in this app, ActivityPurchasedCoursesBinding among them, call and override base-class members named only a, b and c. A reader cannot tell from these names that the constructor maps views into the bindings array and tags the root, that invalidation asks for a rebind, or which override handles field changes and which pushes values into the views. The wanted outcome is that these classes use the framework's real, descriptive member names throughout, so the bindings read clearly and plainly match the ViewDataBinding API they extend.

In ActivityPurchasedCoursesBinding, the constructor gets its bindings array from a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It casts entries such as bindings[8] to the earlier TextView and bindings[9] to the ViewPager, then calls this.a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 2L and calls c(). The view-model setter calls notifyPropertyChanged(1) and then super.c(). The class also overrides a(int, Object, int) and b(). The same name a stands for both the array-mapping helper and the root-tag step, and it is also the name of the field-change override. That makes the class hard to follow.

I will switch to the descriptive ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This changes names only. Argument lists, the 10 passed to mapBindings, the cast indices and the dirty-flag values stay as they are. The two overrides keep their @Override annotations, and the compiler will use them to check that the new signatures match the base class. Renaming only this file would leave the project inconsistent, so I am making the same change in the sibling bindings too. Those include FragmentDiscoverAnnounceBinding, FragmentDiscoverBannerBinding, FragmentDiscoverCategoriesBinding, FragmentDiscoverBinding and ActivityComplainCategoryBinding. Any other binding still using the short names needs a look as well, or the build will fail.

Behaviour should not change. A test should inflate the layout and set a view model. It should then check that the back command reaches the back button after pending bindings execute, and that hasPendingBindings goes back to false.